The option-strip panel looks up its layouts and view IDs through an `AppRes` holder (`AppRes.Layout2`, `AppRes.Id`) instead of the project's generated resource class. The other editor fragments are being moved to the standard `R` references in the same effort. This panel should follow, so that it builds against the normal Android resource pipeline, stays in step with its sibling fragments, and reads like ordinary Android code. Behaviour must not change.

`OptionStripPanel` currently imports `com.drarilia.photoeditorpro.AppRes` and uses it in five places. It returns `AppRes.Layout2.fragment_edit_layout` from `getLayoutRes` and `AppRes.Layout2.fragment_edit_layout_item` from `getItemLayoutId`. It finds the recycler view through `AppRes.Id.fragment_edit_recyclerview`. In `ItemHolder` it finds the image and label through `AppRes.Id.fragment_edit_item_image` and `AppRes.Id.fragment_edit_item_text`. The sibling `SecondaryEditFragment` and `StickerPageFragment` are switching from `AppRes` to `com.drarilia.photoeditorpro.R` along the same lines. I want this panel on that one source of resource IDs, not keeping a second holder alive just for it.

The resource names stay the same, so the fix is a one-to-one mapping: `AppRes.Layout2.x` becomes `R.layout.x`, and `AppRes.Id.x` becomes `R.id.x`. I considered keeping `AppRes` as a thin alias over `R`. I'm not doing that, because the other files are dropping it and an alias would only hide the mismatch. The one thing to check is that every name actually exists under `R`: `fragment_edit_layout`, `fragment_edit_layout_item`, `fragment_edit_recyclerview`, `fragment_edit_item_image` and `fragment_edit_item_text`. If one of them was named differently in the XML, the build fails loudly, which is the outcome I want. Any remaining users of `AppRes` elsewhere still need a look before that class can go. For testing, a compile plus a quick inflation check should be enough. It should confirm that the panel inflates, shows its horizontal strip, and that each item holder's `ColorfulImageView` and `TextView` resolve to non-null views.